The global field that holds the current store is named channelCode, yet every consumer sends it to the server as merchantId. Readers take it for a distribution channel. Rename it so it says it is the merchant id, and keep behaviour exactly as it is.

MerchantLoadCallback reads the merchant id out of the scope response and stores it in BeiJiApp.channelCode. Its class comment even calls this "the channel code". Every other use treats the value as a merchant id. DetailActivity and MerchantHolder pass it to setMerchantId. OrderSubmitRequest signs it under the "merchantId" key. The cart, price, preview and count URLs append it as "&merchantId=". Home, supermarket and search URLs end with it. MerchantHolder's comment has to explain that channelCode serves as the merchant id, which shows how misleading the name is. Adding a second alias would only spread the confusion, so a straight rename of the field to merchantId is the cleaner fix.

The rename must cover every reference. That includes the guards in HomeFragment and GoodsFragment that reject null, "null" and, in GoodsFragment, an empty string. Those checks stay as they are. The tests that seed the value with "m1" also need updating. The BeiJiApp declaration and any other callers I haven't touched still need a look. I'll update comments and javadoc wording to match. The existing tests should pass unchanged apart from the renamed field.